The save-track-point click handler relies on an unclear helper class, `a_2`, with one-letter methods such as `i`, `f` and `b`. Several adapters and activities in the app use it the same way. A reader cannot tell whether a call is a parameter check, a null assertion or an equality test without opening the helper. That makes the exit-point selection logic hard to review or change safely. These calls should use the standard, self-describing Kotlin runtime checks. Click handling must stay exactly as it is today: which entry gets matched, and when a missing value stops the flow.

Today `ItemClickListener` handles three variants chosen by `listenerType`. Each begins by calling `a_2.i(saveTrackPointActivity, "this$0")`. When the activity is editing, the handler looks up the clicked `SelectExitPointBean` in an exit-point list. It asserts the resulting `contains` Boolean and the list with `a_2.f`, then walks the list with `a_2.b` to find the first item whose name matches. When not editing, it reads the row's hash map and asserts `latLngText` and `distanceText` with `a_2.f`. It then parses the distance with `Integer.parseInt` and starts `AutomaticPlanningAddPointActivity`.

The problem is readability, not a wrong result. From their call sites, `i` is a named parameter check, `f` a plain not-null assertion and `b` a null-tolerant equality. Nothing in the names says so, and every reader has to rediscover it. The same helper shows up in other classes such as `BPDetailsAdapter`, `PlanDayAdapter` and `InitializeRunningActivity`. PlanDayAdapter and InitializeRunningActivity also use `a_2.h` as an expression-value check. So this is a sweep across files, and this listener is one of them.

I will use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i`, `checkNotNull` replaces `f`, `areEqual` replaces `b`, and in the other files `checkNotNullExpressionValue` replaces `h`. These are the standard Kotlin runtime helpers for exactly these roles, and their names state the intent. One alternative is to rename the methods inside `a_2` and keep the class. That still leaves an opaque class name at every call site and one more helper to maintain. Another is to inline `Objects.equals` and hand-written null checks. That changes which exception type and message appear on failure, and it makes a mechanical sweep noisier. The Kotlin runtime is probably already on the classpath, but I should confirm that before relying on it. I also need to confirm that each `a_2` method really has the semantics I'm inferring, so the swap stays behaviour-neutral.

Edge cases need care in the name-matching loops. `Intrinsics.areEqual` treats two nulls as equal. If both the list item's name and the clicked bean's name are null, the first such item still matches, and the code should keep that outcome. In the first variant's editing branch, `contains` stays null when the list is null. The not-null assertion then throws before `contains.booleanValue()` runs, which is the current stopping point. In the non-editing branch, a null `latLngText` or `distanceText` still fails at the assertion. A null `latLngText` fails before `MapUtils.parseLatLng` is reached, and a null `distanceText` fails before `Integer.parseInt` is reached. Non-integer distance text such as "1500.5" still throws `NumberFormatException`, and no screen opens.

Outside this file, every remaining `hl.a_2` import and call has to move over in the same sweep. That includes the fully qualified `hl.a_2.*` uses in `PlanDayAdapter`. The unrelated `androidx.recyclerview.widget.a_2` helper there is a separate class and should stay as it is. Once the sweep is done, I should search for leftover references to decide whether `a_2` itself can go.

A test should click each of the three variants in editing mode. Use a list where two entries share a name, and check that only the first is updated. Add one case where both names are null. In non-editing mode, it should check that a valid row yields an intent with the right `mLabelPoint` and `distanceToStart` extras. It should also check that a null `distanceText` or non-integer distance text fails without starting an activity.